The application class initialises the app locale and returns the result of injectComponent through types with unclear names (fh.w_2, vf.a_2, wf.b_2). Nobody can tell what they are, which makes startup code hard to read and maintain. It should use the real Kotlin and locale-library types directly. Startup behaviour must stay the same.

Today injectComponent returns a w_2. It gives null when appComponent is unset, and otherwise injects and returns w_2.a. That value looks like the Kotlin unit singleton, so I switch the return type to kotlin.Unit and return Unit.INSTANCE. The null case stays as it is. In onCreate, locale setup calls vf.a_2.f.b with a wf.b_2 built from the context, a Locale from UserPrefs, a null and a 4. The null and 4 look like a default-argument placeholder and mask. So I call Lingver.init with a PreferenceLocaleStore built from just the context and the same Locale, and I need to confirm that this constructor's default for the skipped parameter matches. The Locale arguments from UserPrefs stay the same.

The comment says this call runs before appContext and the component are set, so the ordering in onCreate must not move. Other classes, such as the sign-in handlers, move to Unit, Function1 and FunctionReferenceImpl at the same time, and I should check that no callers still expect w_2. A test should pin down three things: injectComponent returns Unit.INSTANCE when a component exists, it returns null when none does, and the locale store is initialised at startup without error.